In the level 2 symbol six game, leaving the activity or sending it to the background while a delayed game-over or round transition is still pending can crash the app. It can also run stale work against a dead screen. Pending transitions should quietly stop once the screen goes away, and the activity's ads should be cleaned up when it is destroyed.

When the last heart greys, the game-over code in the activity makes a local Handler and posts a runnable 700 ms later. That runnable swaps in the game-over fragment with commit() and hides the component name layout. The local handler can't be cancelled, so if the user backs out or the activity stops inside that window, the runnable still fires. commit() after onSaveInstanceState throws IllegalStateException, and after destroy it touches views that no longer exist. The fix is to make gameOverHandler a field and call removeCallbacksAndMessages(null) in onDestroy. I'll also switch to commitAllowingStateLoss() for the stop-without-destroy case, where losing that transaction on restore is acceptable. onDestroy already releases backSound, and it should also destroy bannerAdUnit and mRewardedVideoAd so they don't outlive the activity.

The round fragments have the same bug with their 1000 ms transition handlers, so they get a field handler that is cleared in onDestroyView. Their delayed nextsound release also needs to capture the current player in a final local, so a recreated view's new player isn't the one released. A test should leave the activity during the 700 ms delay and confirm there is no crash and no fragment swap.